When the main screen's video surface is created a second time, for example after the screen comes back into view, the app seems to start a second meeting and open a second command link. It should keep exactly one of each, and tests need a way to reproduce this.

Right now the test helper in Start builds the activity and, only when it is a MainActivity, finds R.id.surfaceView and fires surfaceCreated on every callback registered with the fake surface holder. That loop lives inside the launch path, so a test cannot trigger the same event again later. I will move it into a package-private static createSurface(Activity) and have the launch path call it. That keeps one copy of the surface simulation instead of pasting the shadowOf loop into MainActivityTest. The helper replays every registered callback, just as the launch path does.

The fix for the duplicate work is probably in MainActivity's surface handling and still needs a look. The connected-service test should call createSurface on the already-open main screen, idle for a moment, and then check the printed log. It must show "create meeting" only once and "port 23: connection" only once, so a repeated surface event does not start either one again.